The delay report task no longer compiles against the current shared APIs. The profile config, network helper, device ID source and VIP level source it calls have moved or changed shape. The sibling report tasks (SS usage, speed test, connect) are being brought onto the same accessors. This task needs to match them so the module builds. The payload it sends must stay the same: client IP, network type, proxy mode mapping, connect way, device ID, VIP level and per-entry delays. A build fix must not quietly change what the server receives.

Right now DelayReportTask reads ProfileConfig through an `instance` property and calls `NetworkUtils.networkType`. It takes the device ID from `app.home.device.DeviceInfo.instance` and the VIP level from `MainConfig.instance`. MainConfig resolves through the import of `app.ads.prefs.MainConfig`. The other report tasks are moving to `ProfileConfig.getInstance()`, `NetworkUtils.getNetworkType(...)`, the device ID on `app.ads.prefs.MainConfig.getInstance()`, and the VIP level on `app.account.ui.MainConfig.getInstance()`. This file probably fails for the same reason they do: those accessor shapes are what the project now exposes.

I'll follow the same pattern as the siblings. Two different classes are both named MainConfig, so I'll reference each by its fully qualified name at the call site instead of aliasing one of them. That keeps it obvious which config supplies the device ID and which supplies the VIP level. The `app.home.device.DeviceInfo` import goes away. I'm leaving the `app.ads.prefs.MainConfig` import in place; it still needs a look whether anything else in the file uses it unqualified. `ConnectPresenter.connectMode` stays as a property, which matches the direction ConnectReportTask is taking.

The behaviour has to stay identical. `mode_auto` still maps to `auto` in `ch_mode`, and every other mode passes through unchanged. The Content-Type header stays `application/gzip`, and the protocol name still comes from `PingLauncher2.getProtocolName()`. A test should build the payload and check that `device_id` and `vip_level` hold the values from their respective configs. It should also confirm that `ch_mode` maps correctly for both `mode_auto` and a non-auto mode.